The tile calculator screen has three problems. Tapping the svp control does nothing, but it should recompute and show the result. When the glue layer or the seam width is cleared, the report keeps the glue or grout amounts from the earlier input. The screen also does not track whether its current result matches what was loaded from the journal: loading a record should count as saved, and any edit should count as unsaved.

Today onClick handles text_note by opening PlastersNotes, but a click on R.id.svp falls through, so that control has no effect. Inside Result(), kol_glue is assigned only when Layer is not empty, and kol_grout only when w_seam != 0. Both look like fields that outlive a single call, so clearing the layer or setting the seam to zero probably leaves the old values in them. Anything that reads them afterwards, such as the saved or journal text, would then report stale glue or grout. The simplest fix is to reset each one to 0 right before its conditional block, which keeps the existing branches intact. Handling it with else branches would be the other option, but the reset is shorter and covers every path.

For the saved state, the record-loading path calls Result() after restoring the fields and the note. I set save = true after that call, because the setText calls during loading trigger afterTextChanged, and that would otherwise mark a freshly loaded record as unsaved. afterTextChanged sets save = false before calling Result(). For the svp click I only call Result(). I still need to check where save is declared and read, such as the save menu or the exit prompt. Tests should confirm three things: a freshly loaded record reports saved, editing any field makes it unsaved, and emptying the layer or setting the seam to 0 brings glue or grout back to zero.